The app has no shared way to show or hide a loading indicator from the static helpers in the `e_2` companion. Each screen handles it differently, and repeated calls can stack several spinners. We want static calls that show a single loading popup over an activity, optionally closable by back press or an outside tap, and a call that closes whichever popup is showing.

Right now the `e_2` companion only has small static utilities, such as `v` wrapping `ViewBindings.findChildViewById`. Nothing there covers a loading overlay, so Java callers have nothing to reach. I'll add `@JvmStatic` methods. `b0(activity, cancelable)` builds a `LoadingPopup` and shows it through `XPopup.Builder`, passing `cancelable` to both `dismissOnBackPressed` and `dismissOnTouchOutside`. `a0(activity)` is the cancelable shorthand, and `t()` dismisses the current popup. I track the popup through `LoadingPopup.current`, a `WeakReference`, rather than a strong static field. That way this static field never holds a destroyed activity's popup in memory, and `current?.get() != null` serves as the "already showing" guard against stacking. Whether `current` is declared on `LoadingPopup` and how it behaves when dismissed some other way still needs a look.

For edge cases, I skip the call when `activity.isFinishing`. `t()` clears the reference even when nothing was showing. One risk: if the user cancels by back press and `current` is not cleared, the stale reference could block the next show until the popup is collected. I should check whether `LoadingPopup` resets `current` itself on dismiss. Tests should pin down the following: a second `b0` call while one popup is showing creates no second popup; `t()` followed by `b0` shows a fresh one; and a finishing activity gets nothing.